On the chat room screen, long-pressing a message does not open the message sheet (copy and the other actions). The long press is taken by the reactions handler on each row instead. Tapping a rich link also does not reach the link-open confirmation. Long-press should open the message sheet so messages can be copied. Tapping a link message should ask before opening the link in the browser. Tapping the reactions strip should still show who reacted. These are core chat actions that users rely on.

Right now ChatMessageBinder puts a long-click listener on binding.root that calls reactionListener?.onReactionSelected(message) and returns true. That consumes every long press on the row, so the list's own long-press handling, which opens chatEditSheet with the copy action, never runs. Reactions belong on the reactions strip itself. So I'll drop the root long-click and attach a plain click listener to binding.reactions that calls onReactionSelected. Nothing needs to be returned there. A comment will note that the long press belongs to the list.

The click side has a second cause. The Java click handlers tell rows apart by the adapter ids R.id.adapter_chat_*. The binder's viewType property is a small code (1, 2, 4, 10 through 18), so on the JVM getViewType() returns that code and probably matches none of the handlers' cases. That is likely why a rich_link tap never reaches ConfirmOpenLinkDialog. I don't want to change the stored code, because the binder's layout choice probably still keys off it. Instead I'll keep the property, rename its JVM getter to getViewTypeCode with @get:JvmName, and add an explicit getViewType() that maps each code to its R.id: incoming/outgoing text, announcement, image, sticker (14 incoming, 13 outgoing), link (15/16), audio (18 incoming, 17 outgoing). Unknown codes pass through unchanged. This needs the com.torbenex.live.R import. Any Java callers that actually want the raw code will need to move to getViewTypeCode, and I should check for them.

Tests should go through the real screen. A long press on a text row should open chatEditSheet, and its copy entry should put the text on the clipboard and show "Message Copied". A tap on a rich_link row should show the confirm dialog, and confirming should start ACTION_VIEW with the URL.